The markets list on the dashboard shows nothing. Each row is an empty view, so users can't see a market's name or result, can't open its chart and can't start playing. Each row should show the market's name and result. It should offer a chart button, and a play button that works only while that market is open, so that users can act on a market from the dashboard.

Today GameListAdapter makes every row a bare View inside an anonymous ViewHolder, and onBindViewHolder does nothing. The list has the right item count but nothing visible. ChartScreen exists but holds only a context, so there is nowhere to keep a row's views. I'll turn ChartScreen into a RecyclerView.ViewHolder that looks up nameView, resultView, chartButton and playButton once from an inflated dashboard_game_row layout, and make the adapter typed on it. Then binding only sets text, listeners and the play button's enabled state. I could find the views again on every bind, but holding them is the usual holder pattern and avoids repeated lookups.

Binding casts each entry of games, which is typed List<?>, to DataGameList.Data. That probably holds today, but it is worth checking that no caller passes another type. The chart opens through DashboardClickListener with code 4, and play calls callback.play(game). The play button is enabled from game.isPlay(), and that has to be set on every bind so recycled rows don't keep a stale state. Tests should build a row, bind a position, and check that the name and result text match the data. They should also check that play is disabled for a closed market, and that tapping the chart starts the chart screen.